Course view tests leak state into one another. After a test changes which courses the user has selected, resetting the course tables does not reset the app's own record of those courses. Later tests then see a stale course list and can fail depending on run order. Restoring test state should leave the app and backend agreeing again.

Today `restore()` in CourseTestSupport puts the saved rows back into each of the course tables, under the server's lock, and stops there. CourseServiceImpl is a singleton, and it keeps the user's selected courses in memory across tests. So when one test adds or removes a course, the backend is rewound, but the service still holds the modified list. I could clear that cached field by reflection. A simpler way is to call `CourseServiceImpl.getInstance().getMyCourses()` after restoring, which re-fetches the list through the app's normal path. That assumes `getMyCourses` reloads from the server rather than returning its cache, and I still need to check that.

I'll make the call outside the `synchronized (server)` block so the request isn't made while holding the lock the server may need. TestBackend is also changing: it will drop the service singletons whenever a new application starts. That covers a fresh app per test, and this reload covers a rewind within one. The restore doc comment should say why the reload is there. A test should show that after `restore()` the app's selected-course ids match the restored table.